After renaming a device in the common device list, the row that gets refreshed can be the wrong one if the list has shifted since the row was bound, and a failed modify request has no error handler. The right device's row should refresh, and a failure should not crash the app.

Right now the modify-device callback in CommonDevAdapter subscribes to DevListApi.modifyDevice with only an onNext lambda. When it succeeds, it updates the matching devices, clears UserHomeCache.devList, and calls notifyItemChanged(position) with the position captured when the row was bound. If items are inserted or removed while the dialog is open or the request is running, that position is stale. The wrong row gets redrawn, or the index may be out of range. Also, with no onError consumer, an RxJava error from the network call probably ends up as an unhandled OnErrorNotImplementedException.

I'll look up the bean's current position with list!!.indexOf(bean) and notify only when it is 0 or higher, so a bean that has been removed is skipped. Using the adapter position from the holder is another option, but the bean is what the callback already filters on, so indexing by it matches the intent. I'll add an empty error consumer so a failed request is swallowed and the app doesn't crash. A test should check that after the list shifts, the bean's current row is the one refreshed, that nothing is notified when the bean is gone, and that an API error does not crash the app.